The customer detail screen's permission-request result handler implements a project-local callback interface, so it cannot be handed to AndroidX's activity-result permission launcher. It should plug directly into the standard activity-result API, so the permission outcome reaches the fragment through the framework.

PermissionResultHandler holds a mode and a CustomerDetailFragment. It implements our own PermissionCallback, whose onResult(Object) casts the argument to a Map of permission results and switches on mode. The AndroidX activity-result machinery delivers results through ActivityResultCallback.onActivityResult. A private interface therefore needs an adapter in between, or cannot be registered at all. Other wrappers are being moved onto their standard interfaces in the same way: ForwardingCallback becomes an Observer implementation and DelegateWrapper, already declared an Observer, gets onChanged, both backed by Kotlin's Function1. This is the matching step for the permission path.

I'm implementing ActivityResultCallback directly and renaming the method to onActivityResult. The body stays the same, including the Map cast and the switch on mode. The raw type matches how the other callbacks here take Object. Wherever the fragment registers this handler with a permission launcher still needs a look. Any remaining PermissionCallback references need checking too. A test should confirm that each mode still routes the result map to the same fragment behaviour.